On the exchange home filter, the "created from" date field does not show the currently selected start date as a readable local date. When a user reopens the filter, the field should be prefilled from the active filter and formatted like other date fields.

Right now the created-from field in FormSectionLambda gets null for its first trailing argument, which is probably the value formatter, and a FormFieldsLambda(2, state) as its configuration block. That helper is an indexed catch-all whose behaviour for case 2 is unclear. It probably does not turn the stored filter value into a LocalDate, and with no formatter the field cannot render a date properly. I plan to pass ::localDateFieldFormatter in that first slot and replace the indexed lambda with an inline block. The block sets value from state.filters.created?.from through DateConverter.toLocalDate. The explicit block shows in one place where the value comes from, which is clearer than routing through a shared dispatcher by magic index.

The safe-call chain covers two edge cases: no created filter at all, and a created filter without a from bound. In both the value stays null and the field shows the placeholder. The import of FormFieldsLambda becomes unused in this file, so I swap it for DateConverter. I still need to check whether FormFieldsLambda is used elsewhere before touching it. I also need to confirm that localDateFieldFormatter's signature fits that argument slot. A test should check that a state with a created.from date shows the formatted local date, and that a state without one leaves the field empty.